The return stepper does not build against the rest of the returns feature. Its use case expects a stepper-local return value type keyed by `key` and a stepper-only button variant enum. The view state and view model now keep the shared return values, whose field is `name`, and the server response's actions probably carry the shared button variant. The stepper should load and submit steps using the same return value and button variant types as the other return detail screens, so it can be wired into the returns component.

Right now `GetStepperInfoUseCase` takes a list of `stepper.ReturnValue`. It maps each one into `ReturnValuesDTO(it.key, it.value)` and calls `returnRepository.getStepperInfo` with a `StepperRequest`. When it maps actions, it switches exhaustively on `StepperActionVariantDTO`. The view state now stores `returnvalues.ReturnValue` built with `name`, and the view model passes that list straight in as `returnValues`. So the parameter type has to become the shared `ReturnValue`, and the DTO is filled from `it.name`. A null list must still go out as null, not as an empty list, so the `?.map` stays.

The action variant on the response DTO is probably the shared `ButtonVariantDTO` from the master detail data package, not a stepper-specific enum. I map `PRIMARY` and `SECONDARY` from that enum onto `StepperButtonVariantVO`. I keep the `when` exhaustive so that any new constant breaks the build rather than being silently dropped. The repository seems to expose the stepper endpoint only through its `api`, so I call `returnRepository.api.getStepperInfo` instead of adding a pass-through method. I still need to confirm that this call returns the same response shape the mapping already reads.

Other pieces need checking. Nothing else should still import `stepper.ReturnValue` or `StepperActionVariantDTO`. `ReturnsComponent` needs to build the use case and the stepper view model with the repository it already owns. Tests should check three things: the request carries each value's `name` and `value` in order; a null `returnValues` stays null in `StepperRequest`; and both button variants map to the matching `StepperButtonVariantVO`.